The home tab activity and its small click-listener classes carry a lot of noise: casts to View on values that are already Views, local variables used exactly once, and copies of the playback service field that are null-checked and then ignored in favour of the field itself. One local, disabledVisualizer, even reads as the opposite of what the code does with it. This makes the player screen code harder to read and review. Please tidy these spots so the code says what it does directly, with no change at all in behaviour, broadcasts, icons or saved equalizer values.

Right now the activity does several small things indirectly. It casts the result of findViewById to View when that method already returns a View. It reads the "disable_visualizer" preference into a boolean named disabledVisualizer and then shows and links the visualizer when that boolean is true, which is the opposite of what the name suggests. It builds Intents and ProgressInfo objects into locals that are used once on the next line, and it copies path into stationName only to pass it to setText. None of this is wrong, but every one of these forces a reader to stop and check whether the extra name means something.

The pattern that bothers me most is in cycleShuffleMode, updateShuffleIcon and updateRepeatIcon. Each takes a local copy of playbackService, null-checks the copy, and then the try block calls methods on the field playbackService, not on the copy. So the snapshot does not do what a snapshot usually promises: a reader would assume calls go through a stable reference, but they do not. RewindClickListener does the same thing with srv against activity.playbackService. Rather than switching every call to the local, which would be a real behaviour change, I will drop the copy and null-check the field directly, since that matches what the code already does. With the copy gone in RewindClickListener, its IPlaybackService import is unused and should go too.

For the visualizer I inline the preference read into the if condition. That removes the misleading local name without touching the key, the default of true or the branch; the existing comment above it already states that a true reading shows and links the visualizer, so I leave that as the explanation. The broadcast Intents for the exitlockscreen and updatehometile actions get created inline in the sendBroadcast calls, with the action strings unchanged. The two ProgressInfo messages to artHandler are built inline as well, still after removeMessages(TRACK_INFO_RECIEVE), so the ordering that drops pending art requests first is kept.

The same cleanup belongs in the neighbouring listeners. The SelectTab0 through SelectTab4 listeners cast tabViews.get(n) to View; since addView accepts it without the cast, the element type is probably View already, so the cast goes. ControlsToggleListener sets enableditem to false and flips it to true when the service is not playing; that is simply the negation of isPlaying(), so one boolean named enable says it, and I fix the broken indentation of the setShuffle call while there. SaveItemClickListener adds a literal 0 to the band2 progress plus getFlags() before setBand1; the zero does nothing and the temporary can be inlined like the other bands.

The edge cases are about evaluation order and null handling. Every inlined expression is evaluated at the same point and in the same order as before: getProgress() still runs before getFlags(), the Intent is still built just before it is sent, and the null checks still return early before the try blocks. Because the removed locals only aliased the field, a service that goes null between the check and the call behaves exactly as it did before.

Tests should pin the behaviour that must not move: with the service null, the shuffle and repeat icon updates and cycleShuffleMode return without touching anything; with "disable_visualizer" unset or true, the visualizer turns visible from GONE; the two broadcast action strings are unchanged; and the saved band1 value equals the band2 slider progress plus getFlags().